In the watchlist service command, the Volley GET request that fetches the watchlist is held in a local variable named after security-question updates. That name is misleading: anyone reading or debugging this command would think it updates security questions. The variable should have a name that says it is the watchlist request, and the behaviour must stay exactly as it is.

The command builds a StringRequest with Request.Method.GET against ETDefinitions.WATCH_SERVER_URL(), and a nearby comment notes that identity travels only in the Authorization header. It then hands the request to SendRequest with a DefaultRetryPolicy. The timeout comes from DataHolder's ET_VOLLEY_CUSTOM_TIMEOUT_LONG and the retry count from ET_VOLLEY_DEFAULT_RETRY, with a 1f multiplier. The local holding the request is called securityQuestionUpdateRequest. That name has nothing to do with what this request does, so a reader is steered toward the wrong feature. I am renaming it to watchlistRequest, which matches the URL and the class name.

The variable is local to this method, so only two places need editing: the declaration and the argument to SendRequest. I should still check the middle of the method, between the listener and the send, for any other uses of the old name, for example an error listener or header setup that refers to it. Nothing outside the method can see it. I am not touching the URL, the listener bodies or the retry policy values, so runtime behaviour does not change. A test would add nothing beyond confirming that the file compiles and that the watchlist fetch still goes out with the same method, URL and retry policy.